Tapping the follow button on a user or company row updates the button at once. The list's data is left as it was, though. When the row is bound again, for example after scrolling it away and back, it shows the old "关注" state again, and a user row loses the bumped fan count. Users see their follow undo itself until the next refresh. The follow state and fan count should survive a rebind, in both the search company list and the onboarding user list.

Right now both adapters decide which way to toggle from the button's current text. They change only the views before calling addUserFollow or cancelUserFollow. GroupAdapter never touches mResultList's attention flag. UserAndBusInfoAdapter computes the new fan count from the label text and writes it straight into userfancount, leaving entityUser's follow flag and fan count unchanged. Views are recycled, so getView rebuilds the row from the entity and the tap is lost. The fix I want is to write the new state into the entity at the moment of the tap: setIsSNSAttention "1"/"0" in GroupAdapter, and setIsFollow "1"/"-1" plus setFansCount ±1 in UserAndBusInfoAdapter. Then the label is rendered from entityUser.getFansCount(). I'd rather not wait for the request's listener, since the view already changes optimistically. A failed request probably still needs a rollback, and that is worth a separate look.

For the tests, reading the row right after the click proves nothing, because the click already set the text. I need a helper that forces a real rebind. It calls notifyDataSetChanged on the adapter that the HeaderViewListAdapter wraps, then measures and lays out the list at its current size, then returns the row. The onboarding test then checks that "粉丝数：1 | 已关注" is still there after the rebind and before the pull-to-refresh. The search test does the same for the first company row with "已关注".